Launching SplashActivity from a cold start crashes unless the app has already been set up: BaseActivity.onCreate depends on that setup, but the splash runs its own initApp only later. Tests must currently pre-initialize the app by hand. Cold launch should work on its own.

MeJobsTest sets an ANDROID_ID, then checks AppInitializer.getInstance().isInited() and calls initIfNeeded(app) before building SplashActivity with the launcher intent. The comment there says why: BaseActivity.onCreate needs the app set up before the splash's own initApp runs. So on a real cold launch, where nothing initializes the app beforehand, the splash screen probably fails in its base class. The test workaround hides that ordering bug rather than reflecting how the app actually starts.

I want to fix the order in the production path so the splash no longer depends on prior setup. That means BaseActivity, or SplashActivity, has to handle the not-yet-inited case. Exactly where to move the setup still needs a look in those classes. Once that works, the manual init in this test goes, along with its AppInitializer import. The test then pins down the real behaviour: building SplashActivity from an uninitialized state with the launcher intent, calling setup(), and idling must succeed and proceed as before.